BiasAbsoluteAlignment implements an interface called j5 and takes a layout direction typed as uo1. Neither name says what it is, so the class is hard to read and check against its documentation. Both should carry descriptive names: an alignment interface and a layout-direction type.

Today BiasAbsoluteAlignment implements j5, and its a method receives the layout direction as a uo1. The class comment says it is a horizontal bias alignment that ignores layout direction, so j5 is plainly the alignment contract and uo1 the layout direction. The opaque names hide that. I rename j5 to Alignment and uo1 to LayoutDirection. Only the type names change. The packing arithmetic in a, with x in the high 32 bits and y in the low, stays as it is, and so does the horizontalBias field.

These are shared types, so renaming them in just one class won't compile. Every implementer and caller has to switch over together. CenteredPositionProvider is one: it moves from ru2 to PopupPositionProvider and from bi1 to IntRect, and it takes the same LayoutDirection. I still need to find the other users of j5 and uo1. Behaviour should not move at all, so existing alignment tests, such as bias 1 giving 60 in the documented example, should pass unchanged.